The Facebook enrolment screen keeps its form checks and submission logic buried inside the activity, so they cannot be reused by the shared enrolment submit flow that the other join screens use, nor tested on their own. The shared helpers have also moved to the common.util package, so this screen no longer compiles against them. The screen should build again and take part in the same submit flow.

Today FBEnrollmentActivity imports AppUtils from common.utils. That package has moved to common.util, which the other screens already import, so I only need to fix the import. The three field checks, validateFirstName, validateName and validateSecurityAnswer, are private. Each matches the trimmed text against a pattern with a length of 1 to 100 characters and sets an error on the EditText when it fails. The Facebook form handler that plugs into the shared enroll submit listener is its own class in the same package. To run these checks, it needs to reach them.

I am making the three checks package-private rather than copying the patterns into the handler, because two copies of the rules would drift apart. Public would expose more than the package needs. The handler reads the activity's valid flag after each call, so every check has to keep setting that flag on both the pass and fail paths. The handler also reads analytics, code, userProfile and questionIds, and those fields probably need widening too, which I still need to check. A test should show that validateForm runs every check even after one fails, so that each bad field shows its own error. It should also show that spinner position 0 ("Select") counts as no question chosen.